The order checkout screen is moving onto the app's shared dialog component and its new action set, but the checkout dialogs still call the old dialog API, old parameter names and an old option-selection action. They no longer match what the view model and screen expect. All checkout dialogs should keep working as before. Unused-bonuses and confirmation dialogs show localized texts with their original button actions. The options dialog shows a selectable list that scrolls without pushing the buttons off screen, and reports the tapped item to the view model.

Right now `OrderCheckoutDialog` sends every non-order dialog to `DefaultAppDialog.show(dialog)`. It builds the unused-bonuses and confirmation dialogs by copying the incoming `Dialog` with localized `title`, `message` and button texts. Only the strings are swapped, so the copies keep the original positive and negative actions. The options case opens `OrderOptionsDialog`, which lays out a title through `DefaultAppDialog.defaultStyledTitleText`. It shows a `LazyColumn` of the options sized with `Modifier.weight(1f, fill = false)` and passes `verticalPadding`, `positiveButtonText`/`negativeButtonText` and `positiveButtonAction`/`negativeButtonAction` to `AppDialog`. A tapped option goes out as `OrderCheckoutAction.OptionSelected`.

The view model now extends the app's `BaseViewModel`. Its action type is a sealed `OrderCheckoutAction` whose selection case is `ItemSelected(DialogItem)`, so `OptionSelected` no longer exists. The dialog layer I'm targeting also has a different shape. `DefaultAppDialog` is called directly as a composable rather than through `show`. The `Dialog` model carries `text` where it had `message`. The styled title is the top-level `AppDialogDefaultStyledTitleText`. `AppDialog` takes `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. This file has to follow all of that, or the checkout screen can't render its dialogs.

Most of this is a straight rename, but the list height needs real thought. The old `weight(1f, fill = false)` relied on the content slot being a column scope, so the list took at most the space left beside the title and buttons. In the new `AppDialog` the content slot probably isn't a `ColumnScope`, so `weight` isn't available there. I could wrap the `LazyColumn` in my own `Column`, but weight inside a wrapper I control only works if the dialog hands that wrapper a bounded height, and I'd have to check that. A plain `heightIn(max = 360.dp)` is simpler and predictable. A short list stays as tall as its rows. A long list is capped and scrolls inside the `LazyColumn`, so the confirm and dismiss buttons stay reachable. On very small screens 360dp may still be a lot, so I'd like to see it on a short device.

I'm dropping `verticalPadding = 24.dp` because the new `AppDialog` call won't take it. I keep `horizontalPadding = 0.dp` and still pass the title's own 24dp horizontal padding. The spacing around the list may shift slightly, so it needs a visual check against the old dialog. `onCloseDialog` still comes from the dialog. The buttons still run the dialog's `positiveButtonAction` and `negativeButtonAction`, now wired to `onConfirm` and `onDismiss`, and their texts still come from `ResourceIds.optionsPositive` and `optionsNegative`. `selectableGroup()` stays on the list so accessibility grouping is unchanged. I'll also update the comment that names the action, so it reads `ItemSelected`.

Outside this file, the new checkout screen composable calls `OrderCheckoutDialog`, and the view model's imports are moving to the app packages. Any other callers of `DefaultAppDialog.show` or the old `AppDialog` parameters still need a look. `OrderOptionsDialog` is public, so other usages of it should be checked too.

A test should show three things. The unused-bonuses and confirmation dialogs display the localized title, text and button labels, and pressing their buttons invokes the original dialog's actions rather than new ones. Tapping a row in the options dialog sends `ItemSelected` carrying exactly that `DialogItem`. With a long options list, the list is height-limited and scrollable while both buttons remain on screen.